The wallet dialog no longer builds against the project's current shared code. The ad, error, sound, screen, wallet-model and guide-overlay APIs it calls have moved or been renamed, and its layout binding now uses different view ids. Because of that, the withdraw flow cannot be shipped. This covers the explain, record and close buttons, the pulsing withdraw button with its first-run guide, the ad-then-reward path and the withdraw result toasts. The dialog should behave exactly as before, but on top of today's libraries and layout, with the same messages, ordering and ad-count bookkeeping.

The dialog currently reads its config through `WalletJson.parseBundle` and shows messages with `MessageToast.show("", "", AppContext)`. It toggles progress with `hideLoading`/`showLoadingHint`, reports ads through `AdReporter.report` and reacts to `onAdFailed(AdError)`. It reads withdraw requirements from `withdrawItem.details` (`text`, `coin`, `loginDays`) and calls `AdViewCounter.instance`. It also wires clicks to `explainView`, `recordView`, `pulseView` and `closeView`. None of these names line up with what the rest of the project now offers. The companion wallet activity listener and `WithdrawFragment` are moving the same way, to `AppError`, `onAdError`, `ToastHelper.showText`, `refreshSlot` and an argument-less `ScreenUtils.getScreenWidth()`. So the cause is API drift, not a logic bug, and the goal is a faithful port.

I adapt this file to the new names rather than adding compatibility shims. The listener in the sibling activity is moving to implement `onAdError(AppError)` directly, and a thin wrapper kept only for one dialog would just leave two dialects in the tree. Concretely, I take these from their new homes: `AppError`, `app.device.ScreenUtils`, `app.sound.SoundPlayer`, `app.wallet.WalletItem`, the top-level `parseBundle`, and `app.android.util.roundFloat`. `MessageToast` becomes `ToastHelper.showText(StringLookup.lookup(...))`. The loading calls become `showActivityLoadingDialog`/`dismissActivityLoadingDialog`, which I expect `BaseDialog` to provide; that still needs a look. `AdReporter.report` becomes `AdParamChecker.checkParams`, with the same argument order.

Several signature changes ripple through. `AdListener` is now an interface, so the anonymous objects lose their constructor call. The guide component now uses `com.binioter.guideview.Component` aliased as `GuideComponent`, with `getView` and `getFitPosition` in place of `createView` and `getWindowGravity`. The builder's oddly named setters map onto `setAlpha`, `setHighTargetCorner` and `setHighTargetPadding`, keeping the same values 150, 20 and 10. `SpacingItemDecoration` now takes an extra leading argument, so I pass 1 ahead of the old parameters. The item callback is now `onWalletItem`. `AdViewCounter` is used as an object, and `consumeAdViewCount` takes an explicit amount, so I pass 1 to keep consuming one view per reward.

On the model side, `WalletItem.details` becomes `extra`. The flag handed to `handleAdResultOf` and `consumeItemByFlag` comes from `extra.title`. The remaining-views message uses `extra.cost` minus `AdViewCounter.getAdViewCount()`, and the login-day message uses `extra.level` minus `viewModel.loginDayCount.value`, both defaulting to 0 when `extra` is null. The viewmodel's list flow now probably carries nullable items, so `WalletListCollector` and `SortByCoinComparator` take `List<WalletItem?>` and `Comparator<WalletItem?>`. `compareValues` on `o1?.coin` already orders nulls first, so a null entry sorts rather than crashes. `updateItems` is called positionally, since I'm not relying on the old parameter names `data`/`clearSelect` surviving.

In the layout, the pulsing view becomes `withdrawButton`, and the old coin description text becomes `withdrawText`. I have to update every reference consistently: the click listener wiring, the click dispatch in `onClick`, `applyPulseScale`, and the guide's target view. Otherwise the animation or the guide would silently attach to nothing.

A test should check four things. First, the collector sorts items ascending by coin and tolerates null items. Second, the view-count and login-day toasts are computed from `extra.cost` and `extra.level` with a null `extra` treated as 0. Third, a successful reward consumes exactly one ad view. Fourth, tapping `withdrawButton` shows the loading dialog, and it is dismissed on both ad load and ad failure. It should also confirm that the rewarded-ad failure path dismisses loading and shows a toast, while the 1030 withdraw-ad failure path still falls through to `handleAdResultOf` with the item's title.